The search result rows, the media-session metadata builder and the small cover thumbnails all call into a helper object named `si1`, whose methods are `k`, `v` and `g`. Nobody reading a call site can tell that these build a sized cover image URL, join artist names into one string, or test whether a pointer went up. This makes the UI and playback code hard to review and easy to misuse. The wanted outcome is the same behaviour at every call site, with the helpers reachable under a name and method names that say what they do.

Right now every cover image in the search results comes from `si1.k(coverUri, 400)`: artists, albums, playlists and tracks alike. `toMediaMetadata` builds its artwork URI from the same call, and a thumbnail lambda elsewhere calls `si1.k(..., 100)`. Artist lists are flattened with `si1.v(...)`, both for the album subtitle and for the metadata artist field. The tap-wait loop checks `si1.g(it as gr2)` on every pointer change before it returns the first change. Those calls are exactly what they look like. What is missing is any hint of intent. Reading `si1.k`, you cannot tell that the integer is a pixel size or that the result can be null, and `toMediaMetadata` guards for that null before it calls `Uri.parse`.

I'll give the helper a descriptive home, `DisplayUtil`, with `coverUrl`, `joinNames` and `changedToUp`, and point every caller at it. The other option the code suggests is a comment next to each `si1` call. That would leave the unclear name sitting at eight call sites in this file plus the other callers. Inlining the logic at each caller would copy the URL-sizing rule around, so that is worse. The renamed methods must keep their exact signatures and semantics. `coverUrl` still takes the uri and a size (400 here, 100 in the thumbnail) and may return null. `joinNames` still takes the artist collection. `changedToUp` still takes a `gr2`. The remembered-state keys and group ids around these calls stay untouched, so recomposition behaves the same.

Other callers change too, such as `ContentLambda2`, and there are probably more in files I haven't opened yet. I need to search the whole project for remaining `si1.k`, `si1.v` and `si1.g` uses. I also have to decide whether `si1` keeps other members or goes away entirely. Nothing may still resolve to the old name when I'm done.

Tests should pin down three things. `coverUrl` must return the same string as before for a normal cover uri at sizes 400 and 100, and it must return null where the old helper did. `joinNames` must produce the same text for zero, one and several artists, since it feeds both the subtitle join with " · " and the metadata artist field. `changedToUp` must stay true only for a change that has gone up, so the tap loop still exits on release.